The slip scroll test renders HUD frames on its own when it counts frames of the circle overlay. It builds the graphics context and posts the render event itself, which copies what the overlays test already does to draw one HUD frame. That is two copies of one piece of logic. I want both tests to render a frame the same way, so a change to how frames are produced only has to be made in one place.

Right now circleFrames in SlipScrollTest loops 70 times. Each pass builds a new GuiGraphics, posts a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS using the window from Minecraft.m_91087_().m_91268_(), and counts the frame if blittedTextures() is not empty. Then it ticks the world once. OverlaysTest.frame() already does the same post and returns the drawn textures as a list of strings, but it is private. The fix is to make frame() package-visible and call it, testing !OverlaysTest.frame().isEmpty(). I could instead move the helper into a shared utility class. That adds a file for one method, so I'd rather just widen the visibility. Both tests probably sit in the same package, which I should confirm, or package access won't be enough.

The mapping frame() does only rewrites texture names, so whether the list is empty is the same as before and the count keeps its meaning. Once the call moves, the GuiGraphics, RenderGuiEvent and MinecraftForge imports become unused in SlipScrollTest and should go. Minecraft is probably still used elsewhere in the file, so that import stays. The existing assertions on circleFrames should pass unchanged, which shows the refactor keeps the same behaviour.